When a lesson finishes, tapping play does nothing. The player should start the lesson again from the beginning, with the elapsed time counting up from zero. Separately, if Android restarts the sticky playback service in a fresh process, the service crashes because it finds no playlist and no intent. It should survive that restart quietly and stay alive.

Right now stopPlayback pauses the player and then calls player.stop(). A stopped MediaPlayer cannot start again until it is prepared again, and the play button's path probably just calls start. So after a track completes, pressing play has no effect. I could re-prepare on the next start, but that means tracking state in several places. It is simpler to leave the player paused and seekTo(0). Then the next start replays the track from the beginning. I also reset PLayAudioActivity.currentProgress to 0 so the time display starts over with the audio. A test should finish a lesson, press play, advance two seconds, and check that the player is playing and shows "0:02".

A sticky restart in a new process brings two problems. The static playlist is null, so onCreate's prepareTrack(currentIndex) would fail. I guard that call with a null check. onStartCommand also receives a null intent, and intent.getAction() would throw. I return 1, which is START_STICKY, before touching the intent. A null action already falls through every branch, so only the null intent needs the new check. A test should set playlist to null, build and create the service, and assert that onStartCommand(null, …) returns START_STICKY.